The title-setup helper in BluetoothActivity is named iniTitle, which looks like a typo for "initTitle". The misspelling makes the code harder to read and search. The helper should carry the intended name so naming stays consistent and readable, with the screen's behavior unchanged.

In BluetoothActivity, onCreate sets the content view to activity_bluetooth and then calls a private helper, iniTitle, which wires a click listener onto R.id.title_back. The name is a misspelling of "init". The helper is private, so it can only be referenced inside this class. That means the rename only needs to touch the declaration and the single call in onCreate. No subclass or external caller can depend on it. Other activities probably use the same misspelled helper, and those may be renamed at the same time, but each one is private to its own class and has to be renamed there.

This is a pure rename, so nothing needs to pin it down beyond compiling. If a call site were missed, the build would fail rather than hide a runtime bug. The title_back listener and the bluetooth_invite listener work as before.